The order-success screen and the wait-for-evaluation screen cannot get their data bindings today. The layouts activity_order_success and activity_wait_evluation exist with binding classes, but the app's data-binding mapper does not know them. Creating a binding for either layout gets nothing usable, and looking up their tags returns 0. So these two screens cannot be shown like the other activities. Both layouts should resolve to their binding classes in both directions, exactly as the existing 93 layouts do, and the numbering of the existing layouts must not change.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local id from 1 to 93, and reads back 0 for a layout it does not hold. The inner sKeys map goes the other way, from a tag string such as "layout/welcome_dialog_0" to the R.layout id. getDataBinder takes the local id, computes (localizedLayoutId-1)/50 and dispatches to one of two switch methods. Each case checks the view's tag against one exact string, builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Neither activity_order_success nor activity_wait_evluation appears in any of these places, so the lookup reads 0 for both and no case can build their bindings. The binding classes ActivityOrderSuccessBindingImpl and ActivityWaitEvluationBindingImpl are what these layouts need, and nothing here refers to them yet.

I will append the two layouts as local ids 94 and 95, after LAYOUT_WELCOMEDIALOG, instead of slotting them in alphabetically among the existing constants. Inserting them in the middle would renumber every later layout and force me to rewrite cases that have nothing to do with this need, with a real chance of getting one wrong. Appending leaves ids 1 to 93 and their cases exactly as they are. Both new ids stay within the split: (94-1)/50 and (95-1)/50 are both 1, so they land in internalGetViewDataBinding1. The comment there already says that method covers ids up to 100, so no third method is needed.

Several places have to move together. I need two constants and two puts in INTERNAL_LAYOUT_ID_LOOKUP, two cases in internalGetViewDataBinding1 that follow the same exact-tag-or-throw pattern, and two sKeys entries. The capacity hints for both tables go from 93 to 95. The comments that state the id range or the highest id also need updating: the range note on the lookup table, the worked arithmetic in getDataBinder, the javadoc on internalGetViewDataBinding1, and the note about what reaches the final return null. The "highest local id" doc belongs on the last constant, and the "last case" remark belongs on the last case, so both move down to LAYOUT_ACTIVITYWAITEVLUATION.

The tag strings need the most care. sKeys must hold exactly the strings the switch tests, or getLayoutId returns 0 for a tag that getDataBinder would accept. The layout name is spelled "evluation", which looks odd. It still has to match R.layout.activity_wait_evluation and the "_0" tag the layout produces, so I keep that spelling everywhere and do not correct it in this file alone. Each R.layout id must also be put only once, and a quick check shows neither name already appears in the table.

I should still confirm outside this file that both layouts are wrapped as data-binding layouts and that the two BindingImpl classes exist with the same (component, view) constructor as the others. The imports only compile if they do.

A test should pin down, for each new layout, three things. A view tagged "layout/activity_order_success_0" or "layout/activity_wait_evluation_0" yields an instance of the right BindingImpl class. A wrong tag throws IllegalArgumentException with the layout named in the message. getLayoutId on each tag returns the matching R.layout id. It should also check that an existing layout such as welcome_dialog still binds as before, to show the appended ids left the old numbering alone. Opening both screens in the running app would be a good end-to-end check.